The bind code in SwitchListAdapter casts its incoming holder to a local named holder1. That name says nothing about what the variable is, and it sits right next to the holder parameter, so it is easy to mix the two up when reading or editing the method. The same numbered local appears in the order-query and electrician adapters. I want the local to have a clear, descriptive name that is the same across these adapters. Nothing a user sees should change: every row should bind, look and respond to clicks exactly as before.

Today onBindViewHolder in SwitchListAdapter takes the position's SwitchListBean.SwitchInfo and casts the generic holder to QueryResultViewHolder in a local called holder1. From there it fills txtName, txtPhone, txtAddress and txtTime. txtTime comes from parsing CRTTIME with Long.parseLong and formatting it as "yyyy-MM-dd HH:mm". The method then shows btnDel, works out the badge from OI_STAT, and wires click listeners on btnDel, btnShare and itemView. Every one of those steps goes through holder1.

The problem is only the name. "holder1" looks like a second copy of the holder parameter, and readers have to work out that it is the typed cast of that same object. The order-query and electrician adapters use the same pattern, and they are getting the same cleanup. I want one name used everywhere, and viewHolder is the natural choice. It describes what the variable is and fits the usual RecyclerView vocabulary.

I also considered renaming the parameter or changing its declared type. Making the adapter generic over QueryResultViewHolder would remove the cast altogether. That changes the class signature, though, and probably affects onCreateViewHolder and any callers, which is more than this cleanup needs. Shadowing the parameter with a cast local named holder is not possible in Java and would be confusing anyway. A plain local rename touches nothing outside the method body.

Because this is a rename, I have to keep the behaviour exactly the same, including the quirks the comments describe. btnDel is still made visible on every bind and hidden only for status "G". A null or empty OI_STAT, or "W", still hides the badge. Any other unrecognised non-empty status still leaves the badge visible with whatever icon that recycled holder showed last. A CRTTIME that is not a decimal long still makes Long.parseLong throw. The anonymous listeners already capture the local as final, and that stays as it is. In the other adapters the receive listener reads getLayoutPosition through the local at click time, and I must carry that through the rename so the click still reports where the row currently sits.

The one thing that can go wrong is a missed occurrence. Any holder1 left behind fails to compile, which is easy to catch, so I'll rename every use in the method, including the listener bodies and the parts further down that I haven't been reading closely. I'll also check that nothing else in the class already declares a viewHolder that the new local would shadow.

No new tests are required, but the existing binding behaviour is what should be pinned down. I would check that a row with status "G" hides btnDel and shows the customer_buy icon. A row rebound afterwards with "Y" should show btnDel again and display sharing_success. An empty status and "W" should both hide the badge. The formatted time should match the parsed CRTTIME. Clicking delete, share and the item itself should still reach onSwitchListItemClick as before. If those pass in all three adapters, the rename has changed nothing observable.